The composables package refers to Compose runtime types by short, unclear names. For example, SetLoadingAndUpdateIntervalsAction takes its status as `n2_2<ToolLockingWidgetStatus>`. Readers can't tell what these types are, and they don't match the public Compose API. The package should use the real, readable Compose types so the code is understandable and maintainable.

SetLoadingAndUpdateIntervalsAction holds the view model and a status wrapped in `n2_2`, imported from androidx.compose.runtime. It is a `() -> Unit` whose invoke calls `viewModel.setLoading(true)`. Here the wrapper is only read-only observable state, so the public equivalent is `State<ToolLockingWidgetStatus>`. Swapping the import and the parameter type is enough. The behaviour of invoke stays as it is.

This class can be fixed alone. Its sibling actions, ClearDurationAction and DurationSelectedAction, use the same `n2_2` and also `c1_2<g>`, which become `State` and `MutableState<AnnotatedString>`. The recompose lambdas and content classes carry composer and changed-flag plumbing that should turn into plain `@Composable` calls. The call sites that build this action probably pass a `State` already, but they still need a look so the types line up. The useful check is that the module compiles, and that invoking the action still sets loading to true before it updates intervals from the current status value.